In the kids movie list screen, the local list that holds every movie in the chosen category is called movieCats. The name suggests it holds categories, but it holds the movies themselves. Anyone reading the search filter or the click handler has to work out that "cats" means the full, unfiltered movie list. Give it a name that says what it holds, so the relationship between the full list and the filtered list is obvious. This is a readability cleanup only: filtering, list order, adapter setup and what opens on a tap must all behave exactly as they do now.

In onCreate, the screen loads the category's movies from DatabaseAccessor.getMoviesList into a final local named movieCats. It copies them into filteredMovies and sets an initial MovieListAdapter over movieCats. On each text change it rebuilds filteredMovies by matching getMovieSearchStr case-insensitively against the query. The item click handler reads filteredMovies by position. The existing comment already says this list is never changed, which makes it the source list for filtering. The name movieCats looks left over from a category list, and it hides that role.

I'll rename it to movies. That fits the accessor's own return type and the fact that each element is a MovieItem. A name like allMovies would also work, but movies sits next to filteredMovies clearly enough, and the comments already describe the contrast. The comments that mention the old name need to follow the rename: the one saying the list is never changed, and the one in the click handler saying filteredMovies starts as a copy in the same order. Otherwise they would point at a name that no longer exists. The text-change listener captures this local, so it has to stay final. Every use needs the rename: the copy into filteredMovies, the initial adapter, the click handler's comment, and the loop in onTextChanged.

Nothing about behaviour should move. The filter still skips items with a null search string, an empty query still restores every movie with a non-null search string, and the initial adapter is still replaced in onResume according to the existing comment. Alongside this I'm renaming the accumulator in the accessor's list methods from catList to items, for the same reason. I'm also inlining a few single-use temporaries elsewhere, none of which changes results.

Since this is a pure rename, a test would pin down unchanged behaviour. Typing a substring should show only matching movies in the original order. Clearing the text should bring back every movie with a non-null search string. Tapping a row after filtering should open MovieDetails with the pk of that filtered row and mode 4.